In the recycle-account dialog, the verification-code countdown keeps running after the dialog is closed. Its timer and handler go on firing into a dismissed dialog. Closing the dialog in any way should stop the countdown, so no work is left running in the background.

The builder sets up the dialog, calls initView, and attaches a VerificationPresenter. The countdown uses a timer, a timerTask and a timerHandler, and nothing stops them when the dialog closes. The dismiss override only calls super.dismiss(). So after a close, the task keeps ticking and posting to the handler, which probably updates a view that is gone and keeps the builder alive. I could put the cleanup inside the dismiss override, but that misses closes that don't go through it, such as back-press or an outside tap. An addOnDismissListener registered in the constructor, right after initView, runs on every close path.

I'll add a stopCountdown helper that cancels timer and timerTask and calls removeCallbacksAndMessages(null) on timerHandler. Each call is null-guarded, since the countdown may never have started. A test should open the dialog, start the countdown, dismiss it, and check that no further ticks reach the handler. It should also check that dismissing before any countdown doesn't crash.